The exit-confirmation bottom sheet in ActivationActivity still relies on an older dialog binding from the app package. That binding exposes root, title, description, acceptButton and cancelButton. The rest of the app now builds dialogs with the shared binding, as ActivityContext does with titleText, messageText, continueButton and closeButton. The activation screen should use that same shared binding so that its dialog stays consistent with the others. It also keeps the duplicate binding from lingering as a second source of truth.

Today ActivationActivity imports DialogBinding from app.ixrarex.payment, inflates it, and wraps binding.root in a ViewHolder for the DialogPlusBuilder. It then fills title, description, acceptButton and cancelButton with the on_exit strings. ActivityContext already works with a binding whose fields are titleText, messageText, continueButton and closeButton, so there are two dialog bindings with different field names. I want the activation screen on the shared one, so I switch the import to ixrarex.payment.DialogBinding. The field names then follow: rootView replaces root, titleText replaces title, messageText replaces description, continueButton replaces acceptButton, and closeButton replaces cancelButton. I keep the behaviour the same: ActivationClickListener still hangs off the positive button and DismissClickListener(dialog) off the negative one. The builder settings (cancelable, bottom gravity, dialogBackgroundColor) and the DialogUtils.setupHelpButton call stay as they are.

The obvious alternative is to rename fields on the old binding. I reject it because it would keep two bindings alive. I still need to confirm that the shared layout's rootView really is the inflated root. I also need to check that it contains a help button, so that setupHelpButton keeps finding it. Other users of the app-package binding probably need the same migration before it can be deleted. A test should open the exit dialog and check four things: the title and description strings appear, tapping continue triggers activation, tapping close dismisses the dialog, and the help button is still wired.